The deprecated compose activity base class no longer compiles. The theme wrapper and the shared toolbar composable renamed their parameters, so this class's call sites use names that no longer exist. The calls need to match the current signatures so the screens still built on it keep working.

In its content setup, `DeprecatedComposeActivity` wraps everything in `Dalsaria_Mediation_Theme` and `BaseToolbar` using named arguments. The theme call passes `darkTheme`, and the toolbar call passes `isFitsSystemWindows`, `toolbar`, `titleContent` and `backgroundBrush`. Those names appear to have been changed on the callee side. The theme probably now expects `isLIGHT`, which is the inverse of dark. The toolbar probably expects `isFitsSystemWindow`, `topBarLayout`, `titleLayout` and `contentBrush`. Calls by the old names fail to resolve.

The fix is to rename the arguments at this call site and keep behaviour the same. The theme flag has to be negated to `!darkTheme`, because a plain rename would flip every screen between light and dark mode. The status bar and toolbar colour expressions that depend on `isFitsSystemWindows` stay as they are. I still need to check other callers of these two composables for the same stale names. A good check is that a screen still picks the right theme in both system modes.